The group notice list screen has two problems. When the notice request fails, the screen never updates and stays as it was, with no error state shown. And the group id is shared across all instances of the screen, so opening notices for one group can overwrite the id that another open instance is using. Failed loads should show the error view, and each screen should keep its own group.

Right now `group_id` is a static field that every `onCreate` overwrites from the intent's "group_id" extra. If two instances of this activity exist, for example notices opened for a second group while the first is still on the back stack, the older one then pages or refreshes against the newer group. Each instance sets it in `onCreate` anyway, so making it an instance field fixes this and changes nothing for a single instance. I still need to check that nothing else reads it statically. Probably nothing does, since it is private.

The second problem is in `initData`. The worker thread catches `ApiException`, prints the stack trace and posts nothing. On top of that, `uiHandler` only handles `GROUPNOTICELIST` when `msg.obj != null`. So a failure never reaches the UI, and the handler's existing `groupNoticeBeans == null` branch can never run. I plan to post an empty `GROUPNOTICELIST` message from the catch block and drop the `obj != null` guard. The null-result path then reaches that existing branch, which the updated doc comment says shows the error view. The cast of a null `obj` to a List is harmless. Another option is to keep the guard and show the error straight from the worker thread, but that would touch views off the UI thread and duplicate logic the handler already has. A test should pin down that an `ApiException` for each request type ends in the error view, and that two instances keep their own group ids.